The switch-account screen lists the accounts stored on the device, but nothing in the list says which one is signed in right now. Users cannot tell their current account from the others. The list should mark the signed-in account so it shows as current and is treated differently from the accounts one can switch to or delete.

Right now getUsers in UserStore reads the user table newest first, ordered by "time DESC". It builds a SimpleUser from idx, password, login_type, nickname and time, and puts it straight into the list. The stored row has no notion of "current", and the list carries none. The signed-in account is known only through User.get(). SimpleUser already has a current-login flag, so I can set it while reading: each entry is compared by idx with User.get().getIdx(). I do this here instead of storing a column. After a switch, the current account changes without the table needing a rewrite. It also means every caller of getUsers gets the mark for free. I should still check that User.get() always returns a usable object, even before anyone has logged in.

A test should sign in one account while another is stored. It should check that the newest row shows the current marker and that tapping it starts nothing. It should then switch to the other account and check that it becomes first in the store and is flagged current.